The recovery valuation result details screen binding does not match its view model. It reads properties such as resultDetails, buttonText, notice, firstInfo, secondInfo, thirdInfo, progressHint, topGroupVisible and certificateInfoItems, but the view model exposes its data under different names. So the binding fails to build, or it cannot wire the screen to real data. The screen should show the view model's actual data: the details list, the bottom button title, the notice content, the logistics, visiting time and contact rows, the waiting-time hint and the archives prompt. Several other screens need the same kind of alignment.

Today the binding's executeBindings path takes a LiveData field from the view model for each dirty-flag group and observes it. When there is no view model, it falls back to null. The field names it reads are generic placeholders. There is the details LiveData, buttonText under 0x502, notice under 0x504, thirdInfo under 0x508, topGroupVisible, firstInfo under 0x520, progressHint under 0x540 and secondInfo under 0x580. The recycler config under 0x500 builds a RecoveryOnlineCertificateValuationInfoAdapter from certificateInfoItems.getValue(). None of these names is what the view model actually declares, so the binding is wired to members that do not line up with the data.

The cause is a naming mismatch, not a logic error. The mask checks, the null handling and the observer registration are all fine, so I keep them exactly as they are and change only which field each group reads. The mapping follows from what each view displays. The details list comes from recoveryValuationResultDetailsData. The button text is bottomButtonTitle, and the notice text is content. The three info rows are logistics for the first, visitingTime for the second and contactName for the third. The progress hint is showWaitingTimeText, and the top group visibility is showArchivesPrompt. The adapter's items come from artificialValuationResultDetails.

I could instead rename the view model's fields to the names the binding expects. I don't want to, because other code probably already uses the view model's names, including layouts, fragments and observers, and renaming there would spread the change much wider. The binding is the consumer, so it should adapt to the source. The same reasoning applies to the related screens in this batch. The online certificate binding needs to read mData and mCertificateInfo. MarketCenterActivity needs mainRepository and its real API methods. The quotation dialog needs quotationRepository.cartApi. The submit-order activities need to take the delivery address from DeliveryAddressViewModel. RingListAppendObserver needs recommendList and ringList. I fix each of those to the names that actually exist.

There are a few edge cases. The recycler adapter still reads getValue() once when 0x500 is dirty, and that field is not observed. A later update to artificialValuationResultDetails alone therefore does not rebuild the list. I keep that behaviour and the comment describing it rather than silently changing when the list refreshes. If artificialValuationResultDetails holds null at bind time, the adapter receives null just as before. The null-view-model branches still produce null LiveData and a null recycler config. Whether the types of the renamed fields match what the binding casts and sets, such as text versus a visibility boolean, still needs a check against the view model.

A test should bind a view model with distinct values in each of these fields. It should then assert that each view shows the matching value: the button title, notice content, logistics, visiting time, contact name, waiting-time hint and the archives-prompt visibility. It should also check that the list adapter holds the artificialValuationResultDetails items. A second case should bind with a null view model and confirm nothing throws.